Cancelling a booking currently treats any value the cancel call emits as success. It then re-fetches the order and always sends the user back to the booking details, even when the backend refused the cancellation. A cancelled order's calendar event is also left in the user's calendar. The goal is for a real cancellation to go back to the details and remove the order's calendar event when the calendar is accessible. A refused cancellation should tell the user why. A generic failure should offer a retry.

Right now `cancelBooking` chains `orderInteractor.cancelOrder(reasonCode)` into `orderInteractor.getAccountOrder()` and calls `view?.navigateToBookingDetails()` on whatever comes back. Only a thrown error reaches the error branch, which records to crashlytics. The emitted value from `cancelOrder` is never inspected. So an outcome that means "not cancelled" looks identical to success, and nothing touches the calendar. I'm relying on `cancelOrder` emitting a `CancellationResult`, with a `SUCCESS` case carrying `newOrder` and an `OTHER_ERROR` case, possibly alongside other refusal cases. I still need to confirm that in the interactor.

I'll replace the `flatMap` to `getAccountOrder` with a `doOnNext` placed before `observeOn`, so the calendar work runs on the io scheduler. On `SUCCESS`, and only if the view reports both WRITE_CALENDAR and READ_CALENDAR and `calendarInteractor.isOrderAddedToCalendar(result.newOrder)` is true, I delete the event by the id that `getEventIdForOrderID` returns. I'm dropping the separate re-fetch because `SUCCESS` already carries `newOrder`. I'll have to check that the booking details screen still gets a fresh order some other way. If permissions are missing or no event exists, I skip the delete and still navigate.

The subscriber switches on the result. `SUCCESS` navigates. `OTHER_ERROR` shows `R.string.error_generic` with a retry lambda that calls `cancelBooking(reasonCode)` again. Any other case shows `R.string.error_order_not_cancelable` with no retry. I need to confirm that `calendarInteractor` is injected here, that `showErrorSnackbar` accepts an optional action, and that the `R` import resolves. Tests should cover three things. Navigation happens only on `SUCCESS`. The delete is skipped when either permission is missing or no event exists. `OTHER_ERROR` offers a retry, while other refusals show the not-cancelable message.